The binding classes tag their root views under a key from a `StringDecoder.binding.BindingTags` holder rather than the standard data binding tag id. That puts them out of step with the androidx data binding library's convention, so lookups through it may fail. Each binding should store itself under the library's own `dataBinding` tag id.

Right now `MoreDialogBinding`'s constructor clears the tag on `rootLayout` and then calls `androidRoot.setTag(BindingTags.BindingTagKeys.dataBinding, this)`. The only thing the `StringDecoder.binding.BindingTags` import is used for is that key. The key does not come from the androidx data binding library. So anything that reads the binding back through the library's tag id (`androidx.databinding.library.R.id.dataBinding`) probably finds nothing, and the class keeps a dependency on an unclear package it doesn't need.

The fix is to tag the root with `androidx.databinding.library.R.id.dataBinding` and drop the `BindingTags` import. The class already imports androidx's `DataBindingComponent`. The same swap has to go into the sibling bindings: GiftBig, Reissue, RuleDialog, WalletToolbar, AdContainer and AwardRedPacket. In the few classes whose constructors still take `StringDecoder.binding.DataBindingComponent`, the parameter type also moves to androidx. A test should inflate one of these layouts and confirm that the library's lookup of the binding from the root view returns the same instance.